The network model classes, such as RegRegistBeautyQVO and its nested RegistBeautyQ, map JSON keys to fields with an annotation named `c_2` from the package `e.g.d.a`. That name says nothing about what it does. Anyone reading or adding a field has to look it up to learn it is the JSON key mapping. I want these models to use Gson's standard `@SerializedName` so the mapping is obvious and matches common practice. Every JSON key (response, autoLoginYn, keyIndex, token and the rest) must keep serializing and deserializing exactly as it does now.

Today each field in RegRegistBeautyQVO carries `@c_2("…")` with the wire key as its argument. That covers the top-level `response` and every field of the nested RegistBeautyQ, from autoLoginYn through token. The same pattern shows up across the profile and login models: ProfileData, MemberDto, SendIDPWModel and SendMDNModel. The name `c_2` is unclear, so the intent of each field is hidden behind an import that explains nothing. The keys themselves are fine. Only the annotation is the problem.

The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. Every key string stays exactly as it is, and so do the field types, including the primitive int fields keyIndex, mbrNo and mbrSn. I'm not adding a wrapper or alias annotation. That would just be another indirection over the real one.

This has to happen across every model that imports `c_2`, not just this file. Some files, such as ProfileData, use the `value=` form and others pass the key directly. Both forms must keep their argument unchanged. Before relying on the new annotation, I still need to check two things. First, that Gson is the library actually parsing these models. Second, that any shrinker keep rules cover `@SerializedName` fields. Whether `e.g.d.a.c_2` can then be removed also needs a look once nothing references it. A test should round-trip a RegRegistBeautyQVO through Gson. It should confirm that keys like `loginPwdEnc`, `keyIndex` and the nested `response` object map onto the right fields, and that a missing int key still reads as 0.